The car list adapter is written against unclear internal names: click callbacks use an opaque function type with a single-letter call, positions and refreshes go through unnamed methods, and row views are looked up through a separate id holder rather than the app's normal resource ids. That makes it hard to call from Kotlin code and hard to read. The presenter also cannot tell the adapter that one car was removed, only replace the whole list. Callers need standard Kotlin function types and RecyclerView APIs, plus a way to signal a single removal or a full list refresh.

Right now the adapter stores its two callbacks, onDeleteClick and onSwitchClick, as b.d.a.b_2<Integer, j> and fires them with .a(...). The row position comes from holder.e(), and both setCars and toggleMode refresh with this.e(). The view holder finds its three views through es.renvofen.AppResources.ViewIds. None of these names say what they do, and a Kotlin caller passing a lambda would have to produce that odd type instead of an ordinary (Int) -> Unit. It is unclear what b_2 and j map to beyond their usage here, so I am moving to the types the usage implies: Function1<Integer, Unit> for the callbacks, invoke for the call, getAdapterPosition for the holder position and notifyDataSetChanged for the refresh.

I could keep the existing names and add thin wrappers around them, but that leaves two vocabularies in one class and in every caller. The sibling adapters move the same way: NavigationAppsAdapter's onItemClick becomes Function1<Integer, Unit>, and FilterAdapter switches to Function2 and Function0 along with the real Adapter overrides. So I make the same move here and keep the constructor's null checks via h.b exactly as they are. The view lookups go to R.id.textViewCarNumber, R.id.switchEnableCar and R.id.layoutDeleteCar. FilterActivity and FilterAdapter drop their own id-holder imports too, so the old holder class may end up unused, but that still needs a look across the project before anything is deleted.

The missing piece is granular notification. setCars keeps the caller's list by reference rather than copying it, so the presenter and the adapter share one list. When the presenter removes a car from it, the adapter only has to be told which row went away. I am adding updateItemAt(position), which calls notifyItemRemoved, and updateList(), which calls notifyDataSetChanged for when the shared list changed in some other way. The presenter, or whoever relays its calls, then needs to use these after deleting or toggling a car; I still need to find and update those call sites, plus any Kotlin or Java code that builds this adapter with the old callback type.

Edge cases matter mostly for removal. Because the delete and switch listeners read holder.getAdapterPosition() at click time rather than capturing the bind argument, rows that shift after notifyItemRemoved still report their current index without a full rebind, which is what makes the single-row notification enough. The order is important: the item must already be gone from the shared list before updateItemAt is called, otherwise getItemCount and the animation disagree. getAdapterPosition can return NO_POSITION while a removal is pending, and both onBindViewHolder and the click listeners pass that straight into cars.get or the callbacks; I am not changing that here, but it should be checked separately.

toggleMode still flips showSwitches and rebinds every row, and the adapter still starts in switch mode with an empty list, so getItemCount is zero until setCars runs. None of that changes in behaviour; only the refresh call gets its real name.

A test should pin down that a delete click passes the row's current adapter position to onDeleteClick, and a switch click does the same for onSwitchClick; that updateItemAt(n) results in an item-removed notification at n, and updateList and setCars in a full data-set change; that toggleMode inverts the mode and refreshes; and that a null callback is rejected by the constructor. A Kotlin caller passing plain lambdas should compile against the new constructor.